Choosing only a calculation record that is on hold (calc status 5, suspension status 2) and running "create approval" should not produce an approval bill. Today an empty or invalid bill is probably saved anyway. The operation should fail with a clear per-record message, and nothing should be saved.

In the payroll calculation table list, "createapprove" opens a template dialog, and confirming it builds an hsas_approvebill from the selected rows. When the only selected row is one the approval flow must reject, here record 804 with 核算状态 5 and 停缓发状态 2, the flow probably still goes on to save a bill with no usable entries. The user gets a bill with nothing in it instead of being told why. The fix belongs where the selected rows are checked before the bill is built. If every chosen row is ineligible, the operation must fail and report each rejected record, and the save step must never run.

I want the test to open the list for payrolltaskdataid 71L, select 804, run createapprove, set template 301, and confirm with donothing_ok. It then checks two things. The output must contain exactly "[operation] createapprove failed: 804：核算状态为5、停缓发状态为2的核算记录不能生成审批单。" and it must contain no "[saved] hsas_approvebill " line. Checking both keeps a half-success from passing. Mixed selections, where some rows are valid, probably still need a look separately.